On the exposure news list, pulling up to load more keeps showing the same first rows. The request ignores the paging state the refresh listener maintains, so no new items ever appear. Loading more should actually bring in further items.

Right now getNewsList in ExposureNewsActivity posts curPage "1" and pageSize "10" as fixed values. The refresh listener changes the page and size fields, but the request never reads them. Every load-more therefore fetches the same first ten rows. The class comment already describes this mismatch. It also shows size starts at 20 while the request asks for 10, so even the first load is out of step with the field.

The smallest fix keeps curPage at "1" and sends size as the page size. Each load-more then returns every row up to the current page, and replacing the list wholesale stays consistent. I could send page instead, but that would probably need the success handler to append rather than replace, and I haven't checked how it handles the list. I'll update the comment to match the new behaviour.

A test should check that pageSize follows size after a load-more. It should also check that a pull-to-refresh resets it.